Every feature talks to the network service through its own vocabulary. Red packets register with one call and describe their event with an `eventName` property plus `isValid`/`onNotify`. Danmaku, wallet, game and view-model code use different names again for the event key, the filter, the handler, registration and HTTP service creation. There is no single way to write a push listener or get an HTTP service, which makes each feature harder to read and to move between. The red packet manager should use the same uniform listener and service contract as the rest of the app, with no change in behaviour.

Today `RedPacketManager` builds its two listeners by extending `EventListener<...>()` as an abstract class. Each one supplies its key through an overridden `eventName` property ("NEW_REDPACKET" and "GRAB_REDPACKET"), rejects null payloads in `isValid`, and handles the data in `onNotify`. Both handlers forward only when `RoomModule.getCurrentRoomId()` equals `data.roomId`. The `init` block registers both listeners with `registerEventListener`, and the lazy HTTP service comes from `networkService.create(...)`. Other managers do the same jobs under other names: `getUri`, `uri`, `key`, `getTag`, `filter`, `shouldHandle`, `addEventListener`, `addNotifyListener`, `createService`. The network service is being settled on one contract, so this file has to follow it or it will stop compiling.

The target shape is an `EventListener` interface with `getEventKey()`, `accept(data)` and `onEvent(data)`. Listeners go in through `subscribe` and come out through `unSubscribe`, and HTTP services come from `getService`. `GameStartListener` in the ralsatra code already implements `EventListener` without a constructor call, so these objects should implement the interface rather than subclass it. I could leave adapter shims that map the old names onto the new ones, but that keeps the drift alive, and every other caller is moving in the same pass anyway.

Behaviour must not change. The event keys stay the same strings. `accept` still returns `data != null`, so `onEvent` can keep its non-null parameter. The room filter stays inside the handlers, and the HTTP service is still created lazily on first use. The config listener registration is untouched. A test should subscribe the manager and deliver a payload under each key. It should check that a null payload is rejected by `accept`, that a notify for another room is dropped, and that a notify for the current room reaches the handler.